The Parcelable creators in the server response package read their fields through `P0.b_2`, a helper whose method names (`i0`, `X`, `O`, `Z`, `y`, `C`, `h0`, `N`) say nothing about what they do. The creator for `d_2` is one of them. It should read its version int, its raw parcel and its field-mapping dictionary through the named safe-parcel reader API that sibling code uses. That makes the code readable and leaves it with a single reader implementation to maintain.

Today `u_2.createFromParcel` works like this. It validates the object header, loops over field headers and dispatches on the field id. Field 1 is the int, field 2 is a nested `Parcel` and field 3 is an `r_2` dictionary read with `r_2.CREATOR`. Unknown fields are skipped, the reader checks that it has reached the end, and the result is a `d_2`. The logic is sound. The problem is that every step goes through the opaque `P0.b_2` calls, so a reader has to guess that `Z` reads an int or that `y` creates a parcel. The same creator pattern appears in `o_2`, `s_2` and `t_2` in this package. I am moving all of them to `SafeParcelReader` together so the package stays consistent.

The mapping is one to one: `i0` becomes `validateObjectHeader`, `X` becomes `readHeader`, `O` becomes `getFieldId`, `Z` becomes `readInt`, `y` becomes `createParcel`, `C` becomes `createParcelable`, `h0` becomes `skipUnknownField` and `N` becomes `ensureAtEnd`. I am not restructuring the loop or changing field ids, so the wire format stays identical. The one thing I still need to confirm is that `createParcelable` returns a type that assigns to `r_2` without a cast, as it does today. A round-trip test should write a dictionary with `SafeParcelWriter`, parcel it and read it back. It should then check that the classes and field descriptors survive, converter included, and that unknown fields are skipped.